When a contact is opened from the address book, the detail screen shows empty account, sex, phone, email and job number fields. It should show the values the server returns for that person, so users can actually read a colleague's contact details.

The address book list fragment builds each SortModel from the JSON record and fills in background colour, picture and user id. It then passes the model to AddressBookDetailActivity under the "SORTMODEL" extra. SortModel has getters for acount, sex, tel, email and jobnumber but no setters, so those fields stay null and the detail page has nothing to show. The existing test only checks that tapping a contact opens the detail activity with the right name. It never looks at the page itself. My fix is to add setters to SortModel and have the fragment copy UserName, sex, jobTel, Email and UserNum into the model. That keeps the Serializable handoff as it is, and I avoid adding a second lookup from the detail screen.

The test should build the detail activity from the captured intent. It should then read the account, sex, phone, email and job number TextViews and compare them all at once with the fixture values for 王芳. That way a wrong JSON key mapping shows up. One edge case: jsonObject.get(...).getAsString() will probably fail if a record is missing one of these keys. I still need to check that the fixture data has all five.